The VoconFacade methods have names that don't match what they do. For example, startListening resets the grammar and pauseListening cleans Vocon data. Callers misread them and the code is hard to follow. Each facade method should be named after the engine operation it calls, and every caller should be updated to match.

Each static method in VoconFacade checks VOCON_ENGINE for null and forwards one call, but the names are scrambled. startListening calls resetGrammar, stopListening calls loadGrammar, cancelListening calls saveGrammar, pauseListening calls cleanVoconData, resumeListening calls endAudio, and resetListening calls cancelListening. NuanceEnginesManager reads oddly as a result: its saveGrammar calls cancelListening on the facade. I'll rename each facade method to match the engine method it forwards to. I won't add comments explaining the mismatch, because that keeps the confusion in place. The forwarding bodies stay exactly the same.

The tricky part is that cancelListening already exists as a name and now moves to what resetListening was doing. Any leftover caller of the old cancelListening would still compile, but it would now cancel listening instead of saving the grammar. So I have to check every call site, not rely on the compiler. NuanceEnginesManager needs updating, and ElvisEnrollmentFacade gets the same renaming treatment. A test should confirm that each facade method reaches the matching engine method.